On the read-meter task detail screen, an action step such as "开始抄表" reloads the task's operations. If that reload fails, the reload prompt appears. If the user then performs the step again and the operations load this time, the prompt must go away. Left on screen, it offers a reload that would only show the loading state, send no request, and appear to hang. This case needs a regression test so the prompt always reflects whether anything is still missing.

The detail activity loads the task, its operations and its timeline. After an action like start_work it sends a PATCH and then fetches operations again. When that fetch fails, the view with id reload_layout becomes visible. The risk is that this view is tied to the failure alone and not to what is still unloaded. A later successful operations fetch could then leave it showing. Tapping it would find nothing left to request, so it would display the loading state and never finish. I believe the screen currently hides it, but nothing pins that down, and this flow is easy to break.

No production code needs to change for this. I am adding one instrumentation test next to the existing ones in the activity test class. It reuses openTheList, click, next, text and waitFor. It needs android.view.View and the app's R class to find reload_layout. The test first waits until the detail screen shows both "开始抄表" and "RM-1". It then calls server().clear() and queues a PATCH answer, a failing operations answer with code 1 and error "忙", and then a successful operations answer. This relies on the stub server answering the same path in the order answers were queued, which is probably how answer works, but it still needs a check. It also assumes a PATCH answer can serve both clicks, which I should confirm.

The assertions follow the flow. After the first click, reload_layout must become VISIBLE. After the second click, the operations fetch succeeds and reload_layout must return to GONE. The GONE check is the point of the test, because that is when a reload would hang.